When any field of a model row changes, such as download progress or status, the model list treats the row as removed and re-added instead of updating it in place. That causes flicker, lost animations and needless rebinding. Changed rows should update in place.

Right now the `DIFF` callback for `ModelListDataItem` uses full data-class equality in both `areItemsTheSame` and `areContentsTheSame`. DiffUtil uses the first check to decide which old and new entries are the same row. Because it compares every field, any field change means "different item", so DiffUtil emits a remove plus an insert rather than a change. The existing comment even says as much. The fix is to give the row a stable identity: match on `modelId` in `areItemsTheSame` and keep full equality in `areContentsTheSame`, so a changed field counts as a content change on the same row.

I'm assuming `modelId` is unique within the list. If two entries ever share an id, DiffUtil would pair them wrongly, so that is worth confirming where the list is built. I can't tell from here whether adapters rebinding on payload changes need anything extra; probably not. A test should run DiffUtil on two lists whose only difference is a non-id field of one item and assert a single change at that position, with no insert or remove. A second case should check that a different `modelId` still produces an insert and a remove.